Loading a saved layout goes wrong in several ways. If the first layer stored is not layer 0, the loader handles it badly. If a device in the middle is dropped during load because it no longer exists in the system setup, the devices after it cannot be placed. A text that is still following the pointer survives "New Layout" or a reload and can land in the fresh window. The layer list should also use the layer's real name. Loading and starting over should give a clean, consistent layout.

The loader starts with current_layer and last_layer both at 0, so it behaves as if layer 0 has already been seen before any PIANO record arrives. For a file whose MAINLAYER and first PIANO are 1, that starting value is probably why the layer bookkeeping goes wrong. Starting last_layer at -1 means no layer counts as seen until the first PIANO record, whatever its number. Devices are placed with insertElementAt at their stored ID. When an earlier device is skipped, for example device 1 pointing at a device that is gone, the next one's ID is larger than the vector's size, and insertElementAt throws. I clamp ID to devices.size() so the next device simply takes the free slot. I leave device_nr as a high-water mark of ID + 1, as its comment says.

Pending actions are a separate problem. "New Layout" and loading from the menu both dispose every piano, but they leave adding_text and the other adding, drawing and dragging flags set. A click in the new window then acts on a stale state. Resetting only adding_text would fix the case I can see and miss the others, so I want one LaJout method that clears every pending and dragging flag plus the just-added markers. Both reset paths call it, and close_add_device uses it too instead of zeroing only adding_device. In the image loader, pressing OK with nothing selected currently hides the dialog and returns, which skips the cleanup that cancel does. Routing it to canc_limg fixes that. PianoCreator labels the menu entry and checkbox with New_nome's text, which is only right when the dialog was used. The piano's own pianoName is correct for loaded layers as well.

I keep the existing warning test but change its layout. MAINLAYER and PIANO become 1, and a third device record with ID 2 and valid checks goes after the one that gets dropped. The test should then pin down that h.layer(0) is null, that the main layer holds 2 devices, that the first device keeps cDev 0, and that the command remapping assertions still hold.

For the new-layout test, I place a text with okinstext and a click, so the text is still following the pointer, and then confirm NEWL-YES. After that, clicks on the new main window, another okinstext and click, a reload, and one more click must all run without throwing. The existing assertions, such as an empty simplerect and a single pianiList entry, must still pass.